RecentGamesLoader.loadRecentGames is hard to read and maintain. Its return type and every step of its Rx chain use unclear short names such as k_2, o_2, v, w, q, j and o, so it is hard to tell what the loader returns or how it picks the country. Nearby classes are moving to plain io.reactivex types. This loader should match them: it should return an io.reactivex Single and read as ordinary RxJava. Its behaviour must stay exactly the same, including the CountryNotSelectedError failure when no country is selected and the order of the items in the result.

Today loadRecentGames flattens the countries from getCountries2 into a stream and keeps the ones that pass ActiveCountryFilter. It takes the first of them, maps a failure through RecentFallback, and then nests three flat-maps. The first gets the recent entries and the second gathers their game ids, keeping order and duplicates. The third takes the fetched games and wraps them in a RecentGameListModel carrying the country's currency. The chain already uses io.reactivex.functions.Function with apply overrides. Only the type names and operator names are unclear: k_2, o_2, v, w, q, j and o. Reading the chain, I take v as filter, w as firstOrError, q as onErrorResumeNext, j as flatMap on a Single, and k_2.o as Single.just. The same rewrite in CountryDiscounts and ProductsByIdUseCase maps these names the same way, which supports that reading.

I'll change only the names. The return type and local variable become Single, the inner function types return SingleSource, and the operators get their RxJava names. I'm not restructuring the nesting or swapping in zip or Kotlin-side helpers. The point is to make the code readable while keeping it provably equivalent, and mixing in a behaviour refactor would make that harder to check. The comments stay as they are, because they still describe what happens. The order of items follows the repository's game list, an empty recent list produces an empty request, and every item shares one currency.

Because the public return type changes, callers of loadRecentGames still need a look. Anywhere that uses the old type name or its short operator names must move to Single as well. The other loaders are changing in the same way, so the callers can probably be converted together. RxExtensionsKt.flattenToObservable and subscribeOnIoSingle stay as they are. The repositories' return types also need checking: their flatMap calls only compile if getRecent and getGames already return a Single.

A test should pin down what must not move. When no country passes the filter, the result fails with CountryNotSelectedError. When a country is selected, the list carries that country's currency. Items come in the order getGames returns them, not the order of the recent list. Duplicate recent entries still put duplicate ids into the getGames request. An empty recent list still sends an empty id list.